Across the app and its tests, mode and flag arguments are passed as bare numbers or as the wrong kind of constant. Calls to getSharedPreferences and openOrCreateDatabase use 0. Several activities pass SQLiteDatabase.OPEN_READWRITE where openOrCreateDatabase expects a Context file mode. Density checks compare against 320, and WebView backgrounds are set to 0x00000000. The behaviour is right, but the intent is hidden and the misused flags are misleading. Readers should be able to see what each argument means at a glance, with the same conventions in production code and in the test suite.

In ScanTest, every check on stored preferences reads them with getSharedPreferences(name, 0). That covers the "teamID", "teamName" and "timerExpired" files. The shared base test case seeds "timerExpired" and opens "sh.db" the same way, also with a literal 0. In production, some activities call openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE. That works only because its value happens to be 0, which is also MODE_PRIVATE. It is still a category error: the second parameter is a Context file-creation mode, not a SQLiteDatabase open flag. ApprovalActivity passes a plain 0 there too. The effective mode is the same everywhere, so replacing these with MODE_PRIVATE changes no behaviour and makes the intent explicit.

In the activities I can use the inherited MODE_PRIVATE. In the tests, main is an Activity reference, so I refer to Context.MODE_PRIVATE and import android.content.Context in ScanTest and in the base case. I considered a shared helper for reading preferences, but the tests read three different preference files inline, and a plain constant swap keeps the assertions readable and the change small.

While I am cleaning up, other literals get the same treatment:
- The density case 320 becomes DisplayMetrics.DENSITY_XHIGH.
- The transparent background 0x00000000 becomes Color.TRANSPARENT.
- The fully qualified java.io.File.separator becomes File.separator in ApprovalActivity, which presumably already imports File because it constructs File objects.

There is probably similar code in files I have not touched yet, so I should search for remaining bare-zero modes.

No test needs new assertions, since every replaced value is numerically identical. The existing ScanTest cases still have to pass. They pin down that the team ID and name are persisted after registration, that a failed registration leaves teamID at 0, and that "timerExpired" reads "No" or "None" in the relevant flows. Passing confirms the app and the tests still address the same preference files and database.